Deleting a product leaves its customer reviews behind. The review rows and their per-language text still point at a product id that no longer exists, so data is left orphaned and review queries for that id can still return stale entries. Product deletion should remove a product's reviews and their descriptions along with everything else, in the same transaction, so nothing is left pointing at the deleted product.

The product delete in AdminProductMgr walks a fixed table of (table name, product-id column) pairs inside one transaction. It covers descriptions, category links, specials, relations in both directions, address links and notifications, and finishes with the products row. Reviews are not in that list, so they survive. The reviews table holds PRODUCTS_ID, so adding it to the list before the products row is simple. But reviews_description is keyed only by REVIEWS_ID and has no product column, so the generic loop cannot reach it. I plan to look up the review ids for the product with a select on BaseReviewsPeer before the transaction starts. Then, inside the transaction and before the loop, I delete the matching reviews_description rows with an IN clause. When the product has no reviews, I skip that delete so I never build an empty IN. I also need the doc comment to list reviews, and I need the two peer imports.

In the test's cascade-delete scenario I plan to insert a review for the doomed product before the delete. Afterwards I check two things. First, getReviewsPerProduct reports zero total reviews for that id. Second, a direct query on reviews_description for the review id returns nothing. The direct query matters because the API alone would not show orphaned description rows.